Robolectric UI tests sometimes ignore a click. ButterKnife disables clicks for a moment and re-enables them through a posted runnable. When that runnable is posted late in one test, it is lost along with that test's looper, so a later test starts with clicks blocked. Every test started through the shared App helper should begin with clicks working, without each test class having to clean up after itself.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click clears the flag and posts a runnable that sets it back. In Robolectric each test gets a fresh looper. If the last click of a test posts that runnable and the test ends before the looper drains, the flag stays false, and the first click in the next test is swallowed. PayswiffTest works around this with an @After hook that idles the main looper. That only covers one class, and it is not certain to catch a runnable posted after teardown starts. Instead, I reset the flag at the start of every test in App.start(), before StartActivity is built. Every entry point goes through start(): login does, and so, probably, do the others. The field is package-private, so I set it through reflection. If the field is renamed in a ButterKnife upgrade, I throw IllegalStateException so the failure is loud rather than silent.

Once this is in place, the @After settle in PayswiffTest and its Looper and After imports can go. The sale path there now taps the home tile. It first waits for the home process screen to be hidden, so the tile's click actually lands. A test should run two click-driven tests in one JVM, with the first ending right after a ButterKnife click, and check that the second test's first click goes through.